When the server refuses an outpatient payment, for example because the bill has already been paid, the pay screen does nothing. The user taps confirm and gets no feedback. The inpatient deposit pay screen behaves the same way. The server's error message should be shown to the user, so they know the payment did not go through and why.

Today the charge callbacks in FeeMenzhenPayActivity and FeeDepositPayActivity have empty onError bodies. Any TxException from the charge request is swallowed, and the user is left on the pay screen with no sign of what happened. The fix is to show e.getMessage() through showToast, guarded against a null message. I prefer this to a generic fixed text because the server's own wording, such as "系统错误" or "暂无住院信息", tells the user what went wrong. The deposit activity has a comment saying onError is silent too, and that part of the comment has to go. The note about pay_data being absent stays, because nothing in this change addresses that case.

For the outpatient test, I want to reproduce a realistic double payment. I keep the pay screen's Intent from the first, successful payment. After checking the prescription detail, I relaunch that Intent with FLAG_ACTIVITY_NEW_TASK from the application context, settle, and pay again. The test should pin down that the latest toast is "系统错误". The deposit test does the same for a stay the hospital no longer has, and expects "暂无住院信息".